The topic page's fragment events, such as refresh, retry, article taps, bookmark taps, pause and resume, do not reach the topic store through the view model. They should be turned into store intents so the page reloads, opens articles and gates premium content correctly.

Today `TopicViewModel` maps only the `TopicUiEvent` cases (Bookmark, Advert, Page and the others) to `Intent`s. The fragment's `TopicViewEvent` is becoming a `TopicUiEvent` subtype. That means the `when` has to handle it, both to stay exhaustive and so those events do something. I'll add one branch that hands the event to a `toIntent` extension kept beside the event types, rather than listing every fragment case in the view model. The extension takes `::isSubscriptionActive` as its premium check. That private function returns true when no subscription is active, the page or article needs one, and premium is enabled. Despite its name, it works as "subscription required" for a teaser click.

The accessor method is being renamed to `isSubscriptionActive()`, so the call here and the ones in the store factory change with it. Audio, comments, scroll-position and subscription-checked events map to `Intent.Ignored`, so they deliberately do nothing for now. Tests should check three things. A premium `ArticleClicked`, with no active subscription and premium enabled, gives a `TeaserClick` that requires a subscription. A manual `Refresh` forces a refresh. `RetryClicked` always forces one.